The SDK and its tests still carry features that nothing relies on: a reward dialog after currency is redeemed, a display name and currency id on each balance, ascending and descending sort orders, and a rule that actions count only after the app was named. The SDK should be trimmed to what callers actually use. This test class should follow, checking only the redeemed amount and no longer covering the dropped behaviour.

Right now the redeem test checks both the amount ("25") and the display name ("Coins") of the single balance that comes back. A second test, onlyTheOffersOwnActionPaysIt, downloads an offer with a helper that clears OfferManager and fetches offers with SortOrder.NONE. It saves a featured-banner click, then reports actions 7 and 8 around appWasRun(5102), and expects only the later action 7 to redeem "60". That test depends on actionTaken refusing to report before appWasRun. In AdvertiserManager that guard is going away, and the class comment now says only that appWasRun names the app the reports are about. Balance is also losing getDisplayName and getCurrencyId, so the "Coins" assertion cannot compile any more.

So in this class I drop the display-name assertion and keep the amount check and the check that a second redeem comes back empty. I delete onlyTheOffersOwnActionPaysIt and its downloadOffer helper, plus the imports only they used: OfferBasic, ServerRequestManager, SDKResult, SortOrder and OfferManager. I could rewrite the test around the new ordering instead, but what action 7 should pay once the guard is gone is not something this class should settle here. On the ServerRequestManager side, redeemCurrency no longer null-checks the listener or stores the balance response, so callers that pass null probably still need a look.